The TelecomCallConnection constructor calls its flag showIncomingCallUi, and its comment says the class covers only incoming calls. In fact the flag only decides whether this is an incoming call that gets a timeout. The name and the comment should say what the flag really means, so readers and callers are not misled.

Today TelecomCallConnection takes a boolean named showIncomingCallUi, and the only thing it controls is whether handler.postDelayed schedules timeoutTask after 50000 ms. Nothing in the constructor shows or hides any UI based on it. So the name describes a side effect the code does not have. The comment above the constructor says "one incoming call", which conflicts with the flag: if the connection were only ever incoming, the flag would have no reason to exist. I am renaming the parameter to isIncoming and widening the comment to "one call". Behaviour stays the same: the timeout is still posted only when the flag is true.

Because this is a parameter rename, positional callers compile unchanged. I still need to check the call sites, probably in the ConnectionService, to make sure they pass a value that really means "incoming" and not "show UI". This fits the wider cleanup of unclear parameter names in other classes. No new test is needed beyond the existing one, if any, that covers the timeout being scheduled only for incoming calls.